When the wristband doesn't answer a sedentary-reminder settings change in time, the screen shows a failure toast but only flips the on/off switch back. Other edited settings, such as repeat days, stay changed both in the saved settings and on screen. Any timed-out change should be fully undone.

Right now timeOutAction shows the failure toast, dismisses the dialog and inverts model.isOpen. It then resets switchBtn and saves the model. That only makes sense if the pending change was a toggle of the switch. But the send path also writes model.weekTime from getTime() and calls model.save() before sending. So a timed-out edit to the days or other fields stays persisted while the switch gets wrongly flipped. Guessing the inverse of each field isn't workable, and a snapshot is simpler. Just before model.save() on the send path, I read the stored string under "key_wrist_band_set_sedentary" into a field lastSettings. On timeout I write that string back and call loadSettings(), so the model and the widgets reflect the old state. Then the existing isOpen check drives setLly visibility.

One edge case is a first-ever save, where lastSettings is null. Writing null back probably clears the key, and loadSettings() then needs to handle a missing value, which I still need to check. Someone also needs to confirm that model.save() actually writes to that same SpHelper key. A test should change the repeat days, let the timeout fire, and check that both the stored settings and the UI return to their previous values.